The main activity and the map boot are wired to the wrong services. Several of the activity's injected fields get a service that does not match what they are declared to hold: session state, configuration controller, fragment launcher and timeout controller. The intent handler is held under a search-service type although it builds a screen navigator. The map initializer also never receives the map layer catalogue, the app event bus or the geocoder, all of which its boot sequence needs. Each field should get its matching service so the activity starts and the map boots with the right collaborators.

Today the component's members-injection method for the activity fills sessionState from locationServiceProvider, configController from routeCalculationServiceProvider, fragmentLauncher from detailsNavigatorProvider and timeoutController from intentHandlerProvider. In MainActivity, sessionState is now declared as a MapViewController and configController as a NavigationState. MapInitializer assigns locationService to a NavigationState field, so the location service is the NavigationState. The route calculation service is probably the MapViewController. The two pairs are crossed, and so are the two navigators. intentHandlerProvider is typed Provider<SearchService>, but its factory returns an AutomotiveScreenNavigator or an AppNavigator depending on moca_automotive_enabled. So the field should be Provider<Navigator>, and that navigator belongs in fragmentLauncher, while the details navigator goes to timeoutController.

I am keeping the existing providers and only correcting which provider feeds which field, plus the provider's declared type. Adding aliases or casts in the activity would hide the mismatch instead of fixing it. For MapInitializer, the new fields layers, eventHub and geoCoder have no alias in initialize; the boot sequence reads them by those names. So the inject method has to set them directly, from mapsCatalogProvider, appEventBusProvider and geocoderServiceProvider. I still need to confirm that the catalogue provider yields a SettingsStore and the geocoder provider a PlaceFinderService, and that everything else that reads intentHandlerProvider accepts a Navigator.

A test should build the component, inject a MainActivity, and check two things. First, sessionState is the same instance as the route calculation service and configController is the location service. Second, fragmentLauncher is the navigator, in both the automotive and phone resource settings. It should also inject a MapInitializer and check that layers, eventHub and geoCoder are non-null and the same instances the component hands out elsewhere.